Tapping a push notification for a compound message opens NotificacionCompuestaActivity, but the screen gets an id that does not match how the notification is stored, so it cannot find its content. The pending "notificacion_id" preference is also not reliably cleared. Separately, accepting a CycleLogic video-consultation payment updates the payment record but never charges. Both flows should work end to end.

In the notification branch of HomeActivity, a compound message (getMensajeCompuesto() not "false") starts NotificacionCompuestaActivity with noti_id as the "notificacion_id" extra. Notifications are stored under the 15-character id held in idNotificationCorto, and noti_id is probably the longer form, so the target screen's lookup misses. I pass idNotificationCorto instead and update the comment to say so. The stale-preference removal goes through sharedPref, but onResume may already have pointed that field at preferencesCitasProgramadas, so the remove hits the wrong file. I name "preferencesMedipunto" directly with getSharedPreferences rather than trusting the field. Reassigning sharedPref in onResume would be a wider change with unclear effects elsewhere. The plain-notification path and the fallback when the query returns nothing stay as they are.

In the CycleLogic accept case, the code runs InsertaActualizaPago with the ACTUALIZAR operation and logs the screen and event, but never calls the charge. I add cobrarCycleLogic(monto, moneda) right after the update, using the same amount and currency. A Robolectric test should deliver a compound push, tap it through HomeActivity, and check that the started NotificacionCompuestaActivity gets the 15-character id. It should also check that "notificacion_id" is gone from preferencesMedipunto, and that plain pushes still open NotificacionPushActivity.